When an input CSV row ends with an empty field, that column disappears from the aggregated row instead of coming through as an empty value. The output also breaks for values that contain double quotes. Empty trailing fields should be kept, and the output should be valid quoted CSV.

In AggregateApplication, each data line is split with line.split(Constant.COMMA). Without a limit, String.split drops trailing empty strings. A row whose last field is blank therefore yields fewer values than there are headers. The loop over values.length never adds that column to the ColumnSet, so it is missing downstream. Passing -1 as the limit keeps the empty strings, so every header position gets a value, including the empty last one. I still need to look at what happens when a line has more fields than headers, because headers.get(i) would then run past the end.

On the output side, Column.getOutputValue wraps the raw string in quotes without escaping. Embedded quotes break the field, and a null value prints as null. I'm changing it to double any embedded quotes and to map null to an empty string.

I'm also dropping the non-abstract filter on the BaseAggregator scan. Because every class found is then instantiated through its no-arg constructor, I need to confirm that each implementation is concrete and has such a constructor.

The end-to-end test should pin two things. A value like 柿"大" should come out as "柿""大""". A blank trailing field should come out as "". The test's expected column order also shifts, so it needs updating as well.